The email cache manager takes its `Observable` and `Disposable` types from the unclearly named `N5` and `R5` packages, not from RxJava's own `io.reactivex` packages. It also starts its mailbox and email-list requests through the static `NetworkOperation.operation(...)` wrapper, while sibling managers call `.operation()` on the request object. Both should follow the same conventions as the rest of the managers package, so the code reads consistently and builds against the real RxJava types. Loading behaviour must not change.

Right now `EmailCacheManager` imports `Observable` from `N5` and `Disposable` from `R5`. The meaning of those package names is unclear. The rest of the managers package is moving to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`, and `OutboxManager` makes the same switch, so I'll point these imports at the RxJava packages. Separately, there are three requests: the mailbox load (`MailboxList(collectionID)`) and the two `EmailListOperation` loads, by revision ID and by mailbox offset. Each goes through `NetworkOperation.operation(...)`, while `BackgroundFetchManager`, `OutboxManager` and the new read toggler call `.operation()` directly on the request. I'll switch to the member form so there is a single idiom. I'm leaving the static helper alone for now. Other callers may still use it, and that needs a look before anyone removes it.

The main risk is that `.operation()` probably returns the same reactive type as the static wrapper, but I should confirm that. The downstream calls depend on it: the `flatMap` on the mailbox load, and `toObservable().doOnNext { parse(it) }.observeOnMain()` in `loadMailboxFromOffset`. Nothing else in these methods should change. Revision paging should still store each page before comparing `lastRevisionID`, and a missing value should still fail the load. A test should check that a revision load pages until `lastRevisionID` stops advancing, and that an offset load still maps `hasMore`, `nextOffset` and the first message date into `MailboxLoadResult`.